The view definition class in the server layer does not fit with the classes around it. Several of its setters are declared to return a value but have no return statement. Many getters return a bare Object where callers expect a typed result. It also keeps its own copies of name, full name, scope and type-id state that now belong to its parent row-definition class. Code written against the normal view-definition API therefore cannot compile against it. The class should expose the expected signatures and types and work cleanly as a subclass of the reworked row definition.

ViewDefImpl is a thin class today. Most methods return null or just store a field, but many of the signatures are wrong. setViewLinkAccessorRetained and setResourceBundleDef are declared to return Object yet only assign a field, so they cannot compile. setQuery and setWhereClause return a String null and discard their argument. The two setProperty overloads taking a Boolean and a DCBeanDataControl return Object. The static helpers getAccessModeString, getFetchModeString and getMaxFetchSizeString return Object. So do getListBindingViewDef, getAttributeDef, getSdoNameSpace and addEntityUsage, while addViewAttribute returns nothing. Callers that assign these results to typed variables, or chain on them, fail.

The parent is changing at the same time. RowDef now implements oracle.jbo.StructureDef. It owns mDefName, mDefFullName and mDefTypeId, and it declares getAttributeDef returning AttributeDef and getAltKeyAttrDefs returning AttributeDef[]. The existing overrides here return Object, which is no longer a compatible override, so they have to go or be retyped. I retype getAttributeDef to AttributeDef and drop the local getAltKeyAttrDefs and getDefTypeId, since RowDef now provides both. I also drop the duplicated mName, mFullName, mDefScope, mComponentClass and mMessageBundleClass fields and their accessors, along with getRawPropertyValue, lookupAttributeDef, lookupViewAccessorDef, registerSessionDefObject, removeProperty and resolveDefObject. Shadowing parent state in the subclass is what caused the drift. Some of those removed methods are probably inherited further up, through RemotableCompDef or the definition-object base, but I still need to check each one so that no caller loses a method it relies on.

I could keep the loose Object returns and add casts at each call site. That spreads the problem to every caller and breaks again the next time a caller assigns a result. Tightening the types at the source is simpler.

The rest of the retyping follows the same rule. addEntityUsage returns EntityReference, and addViewAttribute returns a ViewAttributeDefImpl, which is null for now. mEffectiveDateTransientAttr and its getter become AttributeDefImpl. mListBindingViewDef becomes a StructureDef. mSdoNameSpace and its getter become String. The XML_*_TABLE constants become HashMap-typed because callers use them as lookup tables rather than as labels; they are null for now, so anyone who actually indexes into them gets an NPE until they are populated. mHasAllEOPKs becomes a protected boolean flag instead of a public String. setQuery and setWhereClause become void and keep their argument in the new mQuery and mWhereClause fields instead of dropping it.

One point needs care. Once StructureDef is imported as a type, a protected String field with that same name appears alongside it. Java keeps field and type names in separate namespaces, so the declarations compile. Still, a bare StructureDef in an expression context resolves to the field, and why the field exists is unclear. I should check that nothing in the class or its subclasses references it ambiguously.

Beyond this file, ViewObjectImpl is being retyped in the same spirit, with mDef becoming a ViewDefImpl, and AbstractValidator is reworked too. Any code that called the removed getName or getFullName on a view definition probably needs to move to getDefName and getDefFullName on RowDef, and I have to find those call sites. Tests should confirm that the class compiles as a RowDef and StructureDef subclass and that typed assignments from each retyped getter compile. They should also check that setQuery and setWhereClause store their argument, that setViewLinkAccessorRetained and setResourceBundleDef store theirs, and that getAttributeDef and getAltKeyAttrDefs resolve through RowDef with the expected return types.